When caching is turned off, writes obtained from getModifyList() never reach realData. They land in the cache list, and update() only copies that list over while useCache is true. Writes made with caching off should take effect immediately on the real data.

Right now getModifyList() returns getCacheData() in both branches. With useCache false, callers mutate the cache list. update() does nothing in that state, so the mutation never reaches realData. The fix is to return realData directly when caching is off. I also want update() to stop clearing and refilling realData in place. Instead it should build a fresh ArrayList from the cache under the lock and assign it. That way, anyone holding a reference to the old realData, such as a reader or a caller that got it from getModifyList() before caching was turned on, doesn't see the list emptied partway through. For this to work, realData must not be final, which I still need to check.

The cache is still not cleared after the copy. The comment on getModifyList() needs rewriting to describe the two paths.

Tests should cover three things. With caching off, an add through getModifyList() is visible in realData without calling update(). With caching on, the add is only visible after update(). After update(), realData and the cache are separate lists.